The version-tag comparison used to gate the bitmap watcher, the channel-risk minimum version check and the CP-space native switch is written out separately in several places. ChannelRiskChecker keeps its own private copy as well. The copies agree today, but nothing keeps them in step, so a fix to one could easily miss the others. The rule should live in one place that all of these checks use, with no change to their results. The bitmap watcher's init log should also report each tag as a single readable integer rather than a parsed list of parts.

Right now the bitmap watcher setup in MainApplication turns the current tag ("foru-3.2.300" with "foru-" dropped) and the two bounds (with "cydanix-" dropped) into lists of integers. It splits them on dots and underscores, and any part that is not a number becomes 0. A local Comparator walks the parts and treats a missing part as 0. The switch is on when min ≤ current ≤ max, inclusive at both ends. ChannelRiskSettings repeats the same walk inline and returns true on equality. ABCpSpaceNative has a private compareCodeTag that does the same thing. ChannelRiskChecker already has an identical compareCodeParts, but it is private. So there are four copies of one rule.

I plan to make ChannelRiskChecker.compareCodeParts public, document it, and have all three callers use it. It already takes the prefix to strip as its third argument, so each caller can pass its own: "cydanix-" for the watcher bounds, "foru-" for ChannelRiskSettings, and codeTagPrefix for ABCpSpaceNative. I am reusing that function rather than promoting one of the other copies, because it already lives in a shared object with the right signature and needs no new helper. For ChannelRiskSettings, the old loop returns `diff > 0` on the first difference and true when all parts match. That is exactly `compareCodeParts(...) >= 0`, so I can replace it with a single expression.

In MainApplication I keep the current tag with "foru-" stripped and hand it to compareCodeParts, along with the raw bounds and "cydanix-". The function then strips "cydanix-" from both sides. That is harmless for the current tag, since "cydanix-" no longer appears in it. The local list values and the comparator go away. The currentCodeTagNum, minCodeTagNum1 and maxCodeTagNum1 names stay, but now only for logging. I build them as plain integers by dropping the prefix, dots and underscores, so "3.2.300" reads as 32300. These values must not drive the decision, because concatenating digits loses the ordering: 3.10.0 would read as 3100, which is below 32300. Only the part-wise comparison decides the switch.

Edge cases. A bound whose prefix is not "cydanix-" still gets a non-numeric first part, which compares as 0, just as before. Its log integer will be 0 because toIntOrNull fails. A very long tag could also overflow Int and log as 0, but that affects only the log. When min is above max the range is empty and the switch stays off. ABCpSpaceNative's zero guard on appCodeTagNum and settingCodeTagNum stays as it is; only the final comparison changes.

Tests should pin down compareCodeParts directly. "1.2.10" must be below "1.3.0", 3.10.0 above 3.2.300, equal tags return 0, a missing trailing part equals 0, underscores split like dots, and the prefix is removed. For the watcher, the inclusive bounds, the inverted range, and a wrong-prefix bound should give the same switch values as before, and ChannelRiskSettings should still return true on an exact match.